The social-login / lost-account dialog still gets its font provider through static accessors on AppHolder. Other UI classes already reach fonts through the application instance held by AppHolder, or are moving to it. Those include the crafting slot, level-up banner, fight-pit rows and reward selection dialog. This dialog should do the same, so that it uses the font provider owned by the running app. Every label should keep its current font, size, colour and shadow. Leaving it on the old accessor keeps two ways of reaching the same service alive and blocks dropping the static entry point.

Right now SocialLoginDialog builds five StyledLabels: the wrapped top info label, the email support row, and the Facebook, Google and Game Center rows. Each one gets a SmoothLabelStyle built from "Swanse", size 16, "white" and FontStyle.SHADOW. Each call asks AppHolder.getFontProvider() twice, once for the style and once for the label. That static method is the only thing in this file tied to the old access pattern.

The need comes from the wider move away from static service accessors. In the neighbouring classes, calls like AppHolder.getFontProvider(), AppHolder.getFontContext() and ServiceLocator.getFonts() are becoming AppHolder.app.getFontProvider(). In the same spirit, sound now goes through AppHolder.app.getSoundManager(), player state through getPlayerState(), and content update through getActiveContentUpdate(). Once every caller reads from the app instance, the static font accessor probably has no callers left and can go. This dialog is one of those callers, so it has to move too.

The edit is small. Each of the ten occurrences becomes AppHolder.app.getFontProvider(), and every other argument stays as it is. I could read the provider into a local once in the constructor and reuse it. But the other touched files keep the inline call. Staying consistent makes the sweep easier to review, so I will keep it inline. I will also leave the shared style alone rather than pulling it into a field like titleStyle in RewardSelectDialog. This dialog builds one style per label, and reshaping that is outside this task. The text keys, alignment, wrap and the comment about the fixed button width stay untouched.

Timing matters here. AppHolder.app is a field read, so it must be set before this dialog is built. The old static method may have behaved differently if the app was missing, and I should check how it handled that. Dialogs are created during normal play, long after startup, so app should be set by then. It is still worth confirming that nothing builds this dialog during early init or in a headless test. I also need to check that the app type really exposes getFontProvider() and returns the same provider the static method returned. If it returned a different instance, the labels could render with a different font atlas.

Other callers still need sweeping. Further files change alongside this one, and any leftover use of AppHolder.getFontProvider(), getFontContext() or ServiceLocator.getFonts() elsewhere has to move before the static method can be removed. The import of AppHolder here is probably already in place, since the old code used it. So this file should need no import change, unlike the ones that moved off ServiceLocator.

For testing, the behaviour worth pinning down is that the dialog still builds with an app registered, and that each label's style uses the provider returned by AppHolder.app.getFontProvider(). Its font name, size and colour should be unchanged. A compile-level check that the old static accessor is gone, once every caller is migrated, would catch stragglers. A quick visual check of the dialog should show the same wrapped, centred top text and the three social rows laid out as before.